The APK file card reacts to every generic size message on the event bus, not just APK deletions. Unrelated size posts can trigger its refresh and report cleaned bytes to the settings module. It should respond only when APK files are actually deleted.

Today onGarbageChanged subscribes to SizeHolder, a general-purpose size carrier. Otto routes events by type, so the card probably receives every SizeHolder posted anywhere, not only the one ApkFileFragment posts after deleting the selected APKs. Each delivery calls updateView and, when the setting module exists and the size is positive, calls recordCleanedSize. Other cleaning screens could therefore inflate the recorded total or trigger needless refreshes. Filtering inside the handler isn't possible, because SizeHolder carries only a size. A dedicated event type that the fragment posts with selectedSize makes the routing exact.

Any other subscriber that relied on the fragment's SizeHolder post needs a look, because it will stop receiving it. The existing guards stay in place: null module, and size greater than zero. A test should post a plain SizeHolder and confirm that recordCleanedSize is never called. It should post the new event with a positive size and confirm exactly one call, and with size zero confirm no call.